The activity and the playlist and cache services send and receive local broadcasts through an in-project broadcaster class rather than the support library's standard local broadcast manager. They should all share the standard manager, so messages travel on one common channel and the custom wrapper no longer has to be maintained.

Radio53376 keeps a LocalBroadcaster field and fills it in onCreate from LocalBroadcaster.getInstance(this). The PlaylistManager services and AudioCacheUpdater do the same thing. The support library already offers LocalBroadcastManager with the same getInstance(Context) entry point. My plan is to keep the field name broadcastManager and swap only its type, the import, and the getInstance call. Every call site that uses broadcastManager stays as it is, as long as the wrapper's methods match registerReceiver, unregisterReceiver and sendBroadcast. I still need to check that: if the wrapper has extra or differently named methods, those call sites break.

The switch has to happen in all senders and receivers at the same time. If a service posts through one instance and the activity listens on another, updates are silently lost. So every class that still imports unnamed.LocalBroadcaster needs a look, and the support-v4 dependency has to be present. A test should confirm that a status broadcast from a PlaylistManager service still reaches a receiver registered by the activity.